Confirming "won't quote" on an inquiry can add the user's supplier even when it was never invited. This happens on restricted-scope inquiries and on later turns. It should add a new supplier row only on an open, first-turn inquiry. Otherwise it must not enrol an uninvited supplier as a participant.

Today confirmUnquote loops over the user's suppliers. For each one it searches entryentity for a row with a matching supplier_id and the current turn, using QuoInquiryUtil.sameTurn. When there is no such row, it calls addNew and marks that new row "F" with supplierbizstatus "D". This happens whatever the inquiry's supscope or turn is. So a supplier never invited to a scope "2" inquiry, or not carried into a later turn, gets written in as having declined.

The fix is to skip such a supplier when no row exists and either supscope is "2" or turns is not the first turn. That matches the new quick-quote operation's rule that, without a row, only a first turn open to all may quote. Existing rows are still marked and voided as before. I also update the Javadoc. A test should cover three cases: restricted scope with no row, a later turn with no row, and an open first turn, which still gains a row.